The main screen crashes as it opens. The bottom navigation setup in MainActivity's onCreate fails to get the NavController for the nav host, so signed-in users never reach Home. It should open normally, with the Home, Health and My tabs wired to navigation.

Right now onCreate builds an AppBarConfiguration for navigation_home, navigation_health and navigation_my. It then calls Navigation.findNavController(this, R.id.nav_host_fragment) and hands the controller to NavigationUI.setupWithNavController. That lookup walks the view hierarchy for the NavHostFragment's view. If the host is declared as a FragmentContainerView, that view probably isn't there yet during onCreate, so the call throws and the activity dies. I'll ask the support FragmentManager for the fragment with id nav_host_fragment, cast it to NavHostFragment and call getNavController(). That works as soon as the fragment exists, and it avoids deferring the setup to onStart or posting it. The cast still assumes the layout declares a NavHostFragment under that id, so I'll keep the comment saying it must exist in drawer_activity. The Navigation import is no longer needed.

A Robolectric test should sign in and open MainActivity. It should then reach HomeFragment through the NavHostFragment's child fragment manager as the primary navigation fragment, and check that Home shows the current watch.